Hiding an app with the remove mark in edit mode, and bringing it back from "Restore Hidden Apps" under App Management, has no end-to-end test. The launcher test host can install apps, start the launcher, tap cells and describe pages, but it cannot get from the launcher into the settings screens or read and tap the rows of an app list. So nobody checks that hidden apps stay hidden across restarts, that the restore list shows them, or that a restored app comes back onto a page. Restoring an app while a page is full needs the same coverage.

The test host already covers the launcher side. It installs apps through the package manager with a launcher intent filter, starts the launcher, taps cells by label, settles the main looper and describes the pages as text. It cannot drive the settings chain that a user goes through to reach the restore list. That chain is the settings icon, then a preference screen, then the "App Management" entry, then "Restore Hidden Apps". A test written with only these tools would have to build the list activity by hand and would never check that the menus lead to it.

I want one helper that walks that path the way a user does. It taps "Settings" and builds the activity that the tap started. It clicks the preference whose title matches R.string.label_app_management, then builds AppManagementActivity from the intent that started. It finds the PreferenceFragment in android.R.id.content and clicks the named entry. Before building the target, it checks that the started component is the list class the caller expects, and fails with the entry and the intent otherwise. A wrong menu wiring then shows up as a clear failure rather than a confusing one later. The settings activity type needs care. The unqualified PreferenceActivity class passed to Robolectric is probably the project's own subclass, and I hold the result as the framework android.preference.PreferenceActivity only to reach getListView.

To click a preference by title, I walk the list adapter. Rows that are not Preference objects can appear among its items, so each item needs an instanceof check. Titles are CharSequence, so I compare through String.valueOf. Clicking uses performItemClick with the position, which is how preference screens dispatch. For the app list I need two more helpers. One reads the row titles as AppItem values from R.id.list, each followed by ';', so an empty list gives an empty string and an exact match can check the order. The other taps a row by title and then settles, because restoring probably posts work to the launcher.

Driving a restore through this path exposes launcher code to look at alongside. The controller's completion path appears to call addIconToFirstFreePage with whatever the pending item holds, and when restoreIcon arrives there nothing is held. That needs a null guard. The position saved when an icon moves to another page also looks like it uses the wrong page index when the loop index is 0, so a restore over a full page may persist the wrong slot.

The tests should pin down several things. The list starts empty. Hidden apps vanish from the pages and stay gone after a fresh launcher start. The list shows them sorted by title. Tapping one removes its row, and the app comes back on a page and survives another restart. While the list is open, the launcher's pages should be disabled and re-enabled on return. A second case fills a page and restores onto it, and checks that the app lands on the first page with room.